The listener wired to the update-app button is called RateAppClickListener, but it does not rate the app. It runs an update action, so readers are misled wherever it is used. The listener classes should be named for what they actually do, and this screen's update button should read accordingly.

In ToolActivity, the btn_update_app button gets a RateAppClickListener built with the activity and action 1. MySetting builds the same class with action 0 for its update button. The class imports UpdateChecker, which suggests its job is checking for and opening updates, not rating. The name is wrong. Several other listeners in the package are misnamed in the same way: some take an action int and the name covers only one branch. I'm renaming them across the project so each name reflects the behaviour it dispatches.

For this file, the change is limited to the import and the single constructor call. The arguments stay as they are, so the button behaves the same. I prefer a plain rename to splitting the class per action, because both call sites already work. MySetting and the class itself change along with it. I still need to search for any remaining references, such as XML or reflection. Compiling is the main check. A UI test that taps the update button in ToolActivity and expects the update flow for action 1 would confirm nothing moved.